Several settings fields in the chess canvas have names that say nothing true about what they hold. Two "panel Y" fields actually store the horizontal slide-in offset of the left and right bottom bars, and a third is never used. Generic "slider" and "count" names hold the volume level, the day-phase choice, the side, strength and handicap choices, and the per-piece handicap counts. Other classes and the tests read these public fields. I want these fields to carry names that match their meaning, with no change in behaviour.

The canvas keeps its menu state in a handful of fields whose names are misleading. panelY and panelYThree are reset to -30 by resetPanelLeft and resetPanelRight, then stepped by 15 up to a cap of 40 in drawPanelLeft and drawPanelRight. They feed the x argument of drawBar and drawClipped, while the y stays fixed at 298 and 315. So they are horizontal offsets, not Y values. panelYTwo has no use in the code I am touching, and I still need to check that nothing else in the project reads it before I drop it.

The option fields are just as opaque. levelCount is set from menuCursor in commitMenuValue, turned into AppState.volume as levelCount * 100 / 3, and drawn as that many bar segments, so it is the volume level. modeCount picks boardView.dayPhase: random for 0, modeCount - 1 by default. sliderOne, sliderTwo and sliderThree are the side, strength and handicap rows of the practice setup. BoardView.newChosenGame turns the first into a side of 1 or -1 and the second into depth 2 or 3. sliderValues holds three handicap counts, one per piece kind, which newChosenGame uses to remove enemy pieces. sliderThree acts as a gate. A value of 0 moves storeValues on to menuLevel 3 to edit the counts, and any other value zeroes the array. restoreValues jumps back to level 0 when it is non-zero.

A rename is all that is needed. There is no logic bug here, only names that cost every reader a trip through the call sites. I will call them leftPanelX and rightPanelX, volumeLevel, phaseChoice, sideChoice, strengthChoice, handicapChoice and handicapCounts. I considered wrapping the practice options in a small settings object or adding comments beside the old names. Either would touch more code than the confusion calls for, and comments do nothing for the callers in other classes. I will keep every initial value as it is: 3, 5, 0, 0, 1 and a new int[3]. I will also keep the public visibility, because BoardView reads these fields and the tests assign them directly.

The fields are public, so the rename has to reach every outside reader in the same step. BoardView.newChosenGame reads the side, strength and handicap array. BoardViewTest sets them and resets them afterwards. AppStateTest sets side and strength and asserts that a right press after touching the strength row leaves it at 2 and side at 0. I should search the project for any remaining uses of the old names, including the unused panelYTwo and anything reflective or string-based. The compiler will catch direct references but not those.

There are some edge cases in the order of writes, which must stay exactly as they are. In case 8 the volume level is forced to 0 when AppState.volume is 0, before resetMenuCursor copies it into menuCursor. storeValues recurses into level 3 when the handicap choice is 0, and restoreValues recurses back to level 0 when it is not. A rename cannot change these paths as long as every occurrence moves together, and I must not swap the left and right offsets by mistake.

No new test is needed for behaviour. The existing practiceHonoursSideStrengthAndHandicap test pins the side, strength and handicap counts as seen by the game that starts. pointerOnAHitAreaActsAsItsKey pins that the strength row reacts to touch and key input without disturbing side. Both need only their field references updated, and their passing shows the rename preserved meaning. A manual look at the bottom bars sliding in from both edges would confirm the offsets still animate.